The completed-battles screen no longer compiles. Its lobby-event callbacks do not match what the shared lobby listener interface now declares. It still reaches the tournament id through an older form of the session holder, starts its loading shimmer through an unclear call, and expects the live-battles stream to deliver the data together with a page-load flag. The sibling lobby screens have already been brought in line. This screen needs the same treatment so the module builds again. It must keep its behaviour: opening a lobby records the tournament id, and later pages append while the first page replaces the list.

SGCompletedFragment implements LobbyEventListener, but its overrides use names the interface probably no longer has: onSlotSelected, onPageChanged, onFriendsLoaded, onProfileClick, onBattleSelected and openLobby. The other fragments implementing the same listener now override onPositionSelected, onItemSelected, onFriendListLoaded (taking ArrayList<*>), onProfileClicked, onLiveBattleClicked and onShareResult. I'll rename each override here to match, keeping the parameter lists. The name onShareResult is an odd fit for the method that actually launches a lobby, but it is the interface's name, so its launch logic stays as it is.

Inside that launch method the tournament id is set before the try block, so the id sticks even if the launch throws. I keep that ordering. The other fragments write through SessionState directly, either with SessionState.tournamentId = … or setTournamentId, so I drop the .current hop and assign SessionState.tournamentId. The shimmer is started with b(), whose meaning is unclear. PlayingLobbiesFragment now uses startShimmer() and stopShimmer(), so I use startShimmer() here. The adapter is built with mutableListOf(). I switch to arrayListOf(), probably because LiveBattleAdapter2's constructor expects an ArrayList. That still needs a check against the adapter's signature.

The larger change is the liveBattlesDataLive observer. It currently destructures a pair of (data, pageLoad), but the LiveData probably now emits only the list. I'll work out pageLoad as landingViewModel.pageIndex > 0, which keeps the documented rule: append for later pages, replace for the first. The edge case is timing. If the view model bumps pageIndex before posting the first page, or does not reset it to 0 on refresh, the first page would be appended instead of replacing the list. That would leave stale or duplicated items. I need to look at where pageIndex is incremented and reset relative to the postValue. Another option is to change the LiveData back to carry the flag. That would ripple into every other observer of liveBattlesDataLive, so deriving it locally is less invasive.

Anything else implementing LobbyEventListener with old names will also fail to compile, and those classes need the same renames. A test should pin down the paging decision. With pageIndex at 0, emitted data replaces the adapter contents. With pageIndex above 0, it appends. A refresh after several pages must replace the list again. A second test should check that onShareResult sets SessionState.tournamentId to the lobby id, even when starting the activity fails.